Several axis-label formatters in ChartHelper work out a label, store it in a local variable such as dateXiaoFen or dateStr, and return that variable on the very next line. The variable does nothing, adds noise and trips the "redundant local variable" inspection. The same pattern turns up elsewhere in the project. These spots should return the value directly. Every chart (weight, blood pressure, blood sugar, and the day-of-month and reversed-index axes) must still show exactly the labels it shows now, and the empty-string handling for out-of-range indexes must stay.

In ChartHelper, each axis value formatter checks dateIndex against the size of its backing list and returns "" when the index is out of range. Otherwise it builds the label. In the week view, for type 2 (blood pressure), the weight branch and the blood sugar branch, the label is Utils.getWeekOfDate2 applied to the entry's key. Another formatter splits the date on "-" and appends "日" to the third field. The remaining ones return the key itself. The blood sugar one uses the index as is. The weight and blood pressure ones read from the end, at size() - dateIndex - 1. In every case the result goes into a local and is returned straight away. Nothing else reads that local, so it has no purpose.

The plan is to inline each of these and return the expression directly, leaving the expression untouched. I am not merging the three near-identical week-label branches into a shared helper, even though the code suggests it. That would change structure and carry more risk, and the goal here is only to drop the dead temporaries. The comments next to these formatters must stay. One notes that recordTime needs at least three "-"-separated fields or the split throws ArrayIndexOutOfBoundsException. Another notes that the reversed indexing must match the order of yValues1..3. Inlining changes neither behaviour. An invalid date still throws when the axis is drawn, and the reversed index stays the same.

The same cleanup applies in other places. In App.getTopActivity the class name can be returned directly. RegisterActivity.hideSoftByEditViewIds can return the intArrayOf result. CouponFragment.setParams can return HashMap() with the type inferred from the return type, and it still returns an empty map. A helper in UpperArmPortJobsTest can return Host.follow() directly. Each of these is an expression moved into a return with the same evaluation order, so there is no semantic risk.

There is no new behaviour for a test to cover. The existing chart and UI tests should keep passing. If a check is needed, it should confirm that each formatter returns "" for indexes below 0 and at or beyond the list size, and that the reversed-index formatters still return the key of the last element for x = 0.